The suspend lambda classes in the business model layer implement the raw Function2 type and read Kotlin model properties as bare fields, such as country.urls and confHolder.country. This likely does not compile, or relies on fields that are not public. The classes should build cleanly through the models' public accessors, with their behaviour unchanged.

CountryUrlsLambda implements the raw Function2 and, in invokeSuspend, reads confHolder.country and then country.urls as fields. On the Kotlin side, ConfState and Country probably expose these as properties with private backing fields, so Java can only reach them through getCountry() and getUrls(). Field access then either fails to compile or depends on internals. The raw Function2 also brings unchecked warnings. I give it explicit type arguments, Object for the two parameters and the result, instead of narrower types. That matches the untyped invoke and create signatures the lambda already has and avoids touching its callers.

The null handling stays as it is. A null ConfState or a null country still returns null, and urls comes back as returned. The same typing fix goes into CartLambda, CartValidateLambda, FavoriteAddressesMapper, LastSeenProductsFilter and MotivesLambda, and the getter fix goes into MotivesLambda. The getter MotivesLambda needs is assumed here and still needs a check. A test should pin down that a null state, a null country, and a country with urls return null, null and the urls respectively.